The sport mode click listener, along with several other classes in the app, routes its null checks through a helper class in the `hl` package whose name says nothing about what it is. Anyone reading the listener has to track down that class to learn that these calls are simple argument and return-value checks. The listener should use the standard Kotlin runtime null-check helpers, named the way Kotlin code normally names them, so the intent is obvious. The listener's behaviour must stay exactly the same.

Right now `SportModeClickListener.onClick` switches on `mode`. Case 0 checks `activity` and calls `finish()`. The default branch checks `activity` and joins `activity.enabledItems` into a colon-separated string. It checks that string, removes the trailing colon, checks the result, and then tests which digits the substring contains. Every one of those checks goes through `hl.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. The method names already match the Kotlin runtime, and only the owning class is unclear. I will point each call at `kotlin.jvm.internal.Intrinsics` and pass the same arguments and message strings, such as "this$0" and "substring(...)".

I am using fully qualified names and not adding an import. The file already writes `kotlin.text.StringsKt` in full, so this stays consistent within the file. I am not removing the checks. They probably throw the same null-pointer errors as the `hl` version, but I still need to confirm that before relying on it. The empty-list edge case does not change: when `enabledItems` is empty, `substring(0, -1)` still throws, and the comment stays accurate. The same switch belongs elsewhere, including `CrpCallbackHandler`, `LogInitializer`, `SyncAgpsWorker`, `RxBleInitializer`, `RealmInitializer` and `BodyCompositionDayDateListener`, where `hl.a_2.i` and `hl.a_2.h` map to the same two Kotlin methods.

A test should check three things. Mode 0 finishes the activity. The default branch builds the same substring from `enabledItems`, so [1, 3] gives "1:3". An empty list still throws `StringIndexOutOfBoundsException`.